The adapter view holders look up their child views through `R.id_2` instead of the standard generated `R.id` class. This breaks the build, or at least fails to match the IDs declared in the item layouts. The holders should resolve their views through the normal resource IDs so the lists bind and display correctly.

Right now the `MenuItem` constructor in `AccountAdapter` calls `findViewById` with constants from `R.id_2`: `parentStudent`, `tx_studentName`, `tx_studentClass`, `tx_studentLogo` and `img_studentPic`. Android's resource compiler generates `R.id` for view IDs. It is unclear what `R.id_2` refers to, and it probably does not exist. So this code most likely fails to compile, or it points at the wrong identifiers. The same mistake appears in `BirthdayAdapter`, `ATAdapter` and `BusBreakAdapter`, so I am fixing all of them together rather than adding some alias class. An alias would keep the odd name around. Only the class qualifier changes. The ID names stay the same.

The layouts these holders inflate still need a check that they declare exactly these IDs. If one is missing, `findViewById` returns null and binding crashes later. `ATAdapter` matters most here, because it reads `cardView.getLayoutParams()` right away. The project should build cleanly with no remaining `R.id_2` references. A simple instrumentation test that creates each view holder and checks its fields are non-null would pin this down.